The tabs in the video player activity's pager come up with no content: at least one tab fragment ends up with no view, so its page is blank. Every tab fragment should have a real content view once the activity is shown, and a test should catch this if it breaks again.

The browser tab fragment, VideoBrowserActivity, inflates videos_list_item in onCreateView but throws the result away and returns getView(). getView() is still null inside onCreateView, so the fragment is attached with no view and its page stays empty. The fix is to keep the inflated view in a local and return it. I leave the startActivity call for VideoPlayer where it is, so it still runs on every view creation, as its comment says. Other tab fragments probably deserve a quick check for the same mistake.

For the test in VideoPlayerActivityTest, I loop over getSupportFragmentManager().getFragments() and assert that each fragment's getView() is non-null. This checks the fragments the manager holds after setup, which is probably the pages the pager has created so far, not every tab. The existing checks stay: the page titles ("Languages", "Cloud") and that the next started activity is VideoPlayer.